In the blog publishing screen's upload callback, the variable holding the Gson target type is called listType, yet it describes a single BaseBean<FileResult> wrapper, not a list. The misleading name makes the parsing harder to read. Rename it so the name matches what it holds, consistent with the other screens that parse the same reply.

In onNext of the upload observer in PublishBlogActivity, a TypeToken for BaseBean<FileResult> is built and stored in listType. It is then passed to Gson to parse the JSON string of the reply. The name suggests a List type, but the token is for the wrapper bean. The list only appears afterwards, through result.getData(). ResumeActivity already parses the same reply with the variable named type. I'm also tidying other unclear local names in BillActivity, FansActivity, ReleaseDetailActivity and ReleaseActivity, so naming this one type keeps the two upload handlers alike.

This is a pure local rename in one method. The TypeToken, the fromJson call, and the check on a null or empty list that treats no files as a failed upload all stay the same. Nothing outside the method refers to the variable, so no other code needs to change. No new test is needed beyond confirming it still compiles and that uploads still publish as before.